Several engine behaviours are broken. Ping-pong animations ignore the frame count passed to limitFrames. Clearing a copied animation breaks the original. setExtra and getExtra ignore their index and always use slot 0. A font's upper/lower "#case" setting converts TextSprite text the wrong way. All of these should work as their names say, and tests should cover them so they stay fixed.

Right now limitFrames ignores its count argument and uses a fixed 6. The ping-pong turnaround in state 3 bounces to frames.length - 2 instead of one below the limited last frame. copy() hands the original frames array to the copy. Clearing the copy probably changes that shared array and leaves the original with no current frame. setExtra and getExtra hardcode index 0, both in the growth check and in the read/write. In Fonts, keepLower and keepUpper are derived from the opposite "#case" strings. TextSprite also has its toLowerCase and toUpperCase branches swapped, in both the constructor and setText. The fix in each place is the direct one. I use count and last - 1, give the copy its own copy of the frames array, index extra by i and grow it to i + 1, and swap the case conditions and conversions back.

The tests need to pin each of these down. A five-frame ping-pong animation limited to 2 should give the same "121012" sequence the three-frame case already gives. After clearing a copy, the original must still return a current frame. Setting extras at 0 and 4 must read back 5 and 9. Index 4 lies past the initial three-slot array, so this also exercises growth. For case handling, the existing test font should turn "wrap" into "WRAP", which probably means it keeps only uppercase. A font built to keep lowercase but not uppercase should turn "WRAP" into "wrap".